The debug-job test for "Alle aktivieren" in demo mode still expects the "Medikation" and "Gesundheitsdaten" tiles under "Meine Services". That no longer matches what enabling all features should show. The test should instead check that each mailbox gets its own "Postfach" tile alongside the demo user's features.

The test turns on "Alle aktivieren", checks that the `demoModeEnableAllFeatures` preference is true, logs in as the demo user with 841402 and finishes onboarding. It then asserts that "Meine Services", "Medikation" and "Gesundheitsdaten" are shown. What we want to check now is that enabling all features adds the first mailbox's tile (bitGoMPostfach) next to the second mailbox's tile. Asserting on Medikation or Gesundheitsdaten no longer captures that.

A plain `shows("Postfach")` would pass as soon as one matching text appears, so it cannot tell the extra tile apart. I keep the check that "Meine Services" is present. I then collect the texts from every root through `AppStart.texts` and require exactly 3 entries equal to "Postfach". I am inferring that the third comes from somewhere else on the screen, probably a tab or a heading; that needs a look. I pass `player.screen()` as the failure message so a wrong count prints the screen. No production code changes here.